The one-time move of the notification PSN into the encrypted store does not behave as one-time. The notification store keeps its other keys in plain storage, so it never empties, and the move runs again in every process. On those later runs the PSN that has already moved should be left alone rather than processed a second time. Only the plain store's own PSN should ever be migrated.

For the notification store, the migration branch loads the PSN with getStoredPSN(). That goes through PreferenceUtil.readStringValue, which probably resolves to the new encrypted store once it exists, not to the plain store being migrated. Because the other notification keys stay behind, the plain store is never empty. So every process re-enters this branch, rereads whatever PSN is current, walks its keys, and re-handles entries that were already converted. A second pass over an already-moved PSN is at best wasted work and may rewrite it wrongly.

My plan has two parts. First, return early when the plain store no longer contains MOBILE_NOTIFICATION_PSN. Second, read the PSN straight from that plain store. To do this I split the string-to-JSONObject parsing out of getStoredPSN into a private parsePSN helper, so both callers share it. getStoredPSN keeps its public behaviour. An empty or blank stored value still parses to an empty JSONObject.

Whether the PSN is actually removed from the plain store after the move depends on code further down, and I still need to check that. If it isn't removed, the early return never fires. The test should migrate once, then trigger the migration again, and assert that getStoredPSN still returns the decrypted entry unchanged.